The invalidation code, along with much of the rest of the project, checks arguments for null through an unclearly named helper, `c9.b_2.B`. The call order is reversed: the label comes first and the value second. This makes the checks hard to read and search for. They should use the standard Kotlin null-check intrinsics, and the behaviour should stay the same.

In `InvalidationTask.run`, both branches of the switch on `kind` check the captured `MultiInstanceClient` with `b_2.B("this$0", client)` before using it. Other classes use the same helper, and `b_2.y` serves as a plain non-null assertion. I'm probably inferring the meaning from how it is called, but `B` acts as a parameter null check that throws, and the parameter name goes in its message. I want each call to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped into that order. The name strings must stay exact, for example "this$0" here and "tables", "callback" and "cookie" elsewhere, so the error text does not change.

I'll use the fully qualified name and drop the `c9.b_2` import rather than import `Intrinsics`. That keeps each edit local. Before removing the import, I need to check that no other reference to `b_2` is left in each file. `b_2.y` becomes `checkNotNull`. The control flow, including the dead `if (false)` guard, stays as it is. A test should check that passing null still throws and that the message names the same parameter.